The common event base class in core is named AlertFilter2, but every event in the app extends it: login, consent, deep links, wallet, documents, vehicle and more. The name is misleading and makes the code hard to follow. Give the base class a name that says it is the shared event type.

AlertFilter2 in com.ixlevio.core.event is the parent of almost every event: LoginEvent, ConsentEvent, DeepLinkEvent, PassbookOpenEvent, DocumentEvent and so on. Each passes a message and sometimes a data payload. The name suggests an alert filter. BaseSearchController also uses it as the return type of getFilter(), and AlertSearchController and DocumentSearchController override that only to return null. I want to rename the class to BaseEvent and change nothing else.

The lighter fix would be a typealias, which keeps the old name around and doesn't remove the confusion. So I'll update every subclass, every import and every getFilter() signature directly. Constructors, messages and payloads stay as they are. Any leftover reference, including ones in files I haven't opened yet, will fail to compile, so a full build is the main check. A quick test could also confirm that a subclass still exposes its message and data through BaseEvent.